The tab-switching helper in WinnersCasinoBaseFragment and the other tabbed casino fragments is named mSelectTabLayout. The "m" prefix makes it read like a member field, not a method. Renaming it consistently across these fragments makes the code easier to read, with no change in behaviour.

Right now the private helper mSelectTabLayout takes a TabLayout.Tab, copies tab.getPosition() into a local variable, and passes it to winnersVp.setCurrentItem. The only caller is onTabSelected in the listener attached to winnersTabLayout. The "m" prefix is the usual marker for member fields, so on a method it misleads readers. The same pattern appears in FavoriteFragment, JackpotContainerFragment and FilterConteinerFragment. Each one uses a different name for the throwaway local: tabPosition, pos or position.

I'll rename the helper to selectTabLayout and inline the local. Then every fragment has the same one-line body, and behaviour is unchanged. The method is private, so only the onTabSelected call sites need updating. Other tabbed fragments probably use the same name, and I still need to check them so the rename is complete. No new test is needed. Existing tests for tab switching should still pass and show that the ViewPager moves to the selected tab's position.